The shared game-state class has renamed several of its static members: the screen-centre coordinates, the view width and height, the gold digit image, the per-frame input reset routine and the per-slot stock counters. The guide/tutorial scene still refers to the old names, so it no longer builds, and neither do the other scenes that use them. The guide scene should use the current names with no change in behaviour. Its dialog art, wrapped text and digit readouts should draw in the same places, and its tap targets and per-update reset should work as before.

In paint, the guide scene places everything relative to GameState.viewCenterX and viewCenterY. That covers the dialog frame (frame 4, or frame 29 in state 9), the text origin taken from buttons[0], and the two digit readouts placed from frames[0] and frames[1]. The readouts go through GraphicsUtil.drawDigitString with GameState.goldDigitsImage or blueDigitsImage and are clipped to GameState.viewWidth and viewHeight. The pointer handler hit-tests buttons[1] in states 6–8 and frames[2] in state 9 against the same centre. When the test passes it sends onKeyPressed(-6). The update method ends with GameState.resetKeys(), and onPointerDragged calls it too.

Those GameState members now have new names. viewCenterX and viewCenterY become centerX and centerY. viewWidth and viewHeight become viewWidthConst and viewHeightConst. goldDigitsImage becomes goldDigitImage, and resetKeys becomes resetState. blueDigitsImage keeps its name. The stock array slotValues becomes dropCounts, which this scene does not touch. The other scenes that use these members need the same treatment, including the mini-game, the main game screen and the upgrade scene. I'll also search the whole project for the old identifiers so nothing is missed.

I could add deprecated aliases in GameState that point at the new members instead of editing every caller. I'm choosing to update the callers. An alias for an int field is a separate variable. If the centre or the view size were ever recomputed, the alias would drift from the real value, and the bug would show up only as mispositioned UI. A method alias for resetKeys would work, but it would leave two names for the same thing. A straight rename in every caller keeps one source of truth.

Some points need checking rather than assuming. The "Const" suffix suggests the view size is fixed. It has to hold the same values the old viewWidth and viewHeight did, or the digit clipping changes. resetState has to do what resetKeys did. It runs on every update in every state and on every drag. If it now clears more than key and pointer input, the tutorial's state changes could be affected, so I'll read its body. The calls to defaultFont, lastKey and tileSize stay as they are. So does the hit-test logic, including the state grouping and the -6 key code. Only the names in it change.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a quick look through the guide states should show the dialog frames and wrapped text at the same screen positions as before. The state-9 readouts should show lastKey in gold digits and tileSize in blue digits, clipped as before. A tap on the close area should still advance the scene through key -6. Dragging and updates should still leave input cleared.